The super card's feedback button, like several other adapters, underlines its text by OR-ing a bare literal into its paint flags. A comment is the only thing saying what the number means. Readers should be able to see at a glance which paint flag is meant, with no change in how the button looks.

In the neutral-response branch of SuperCardAdapter, the feedback button gets the neutral drawable, the "do you like this recommendation" text, the glass backdrop colour and a ShowSignalsClickListener. It is underlined by OR-ing the literal 8 into getPaintFlags(). The comment says 8 is Paint.UNDERLINE_TEXT_FLAG, but the code does not enforce it, and a reader has to trust the comment. I'll use android.graphics.Paint.UNDERLINE_TEXT_FLAG directly. It is the same value, so nothing changes at runtime, and the comment becomes redundant and goes away.

I keep the OR with the current flags instead of setting the flag outright, so any flags already on the view are kept. I write the fully qualified name rather than add an import, to keep this a one-line edit and match the other adapters getting the same treatment. ReviewsAdapter and TasteProfileAdapter also use the underline flag, and PerfectBottleAdapter uses STRIKE_THRU_TEXT_FLAG in place of 16. A check would only need to confirm that the button's paint flags still include underline after binding.